The string helper used across the camera and gallery code lives in a class named just `a`, with methods `a`, `b`, `c` and `d`. At call sites these names say nothing about what they do. Rename the class and its methods to descriptive names so that query-building and logging code reads clearly. Behavior must not change.

In this thumbnail helper, two query builders call `androidx.constraintlayout.solver.a.b(str, suffix)`. They do this to append " AND security_camera_launcher_time = ?" to the selection clause when `isSessionIdSpecified` returns true. Nothing is wrong with the result. The problem is the call itself: a reader has to open the helper to learn that `b` only concatenates. The same class is used in many other places. `a` prefixes a message, `c` starts a StringBuilder from a string, an int and a string, and `d` appends an int to a builder and logs it under a tag. I'm renaming the class to `MessageJoin` and its methods to `concat`, `appendSuffix`, `builderOf` and `debugInt`. I'm keeping the package and the signatures, so every caller changes mechanically and no arguments are reordered. I'm not replacing the calls with inline `+` concatenation, because the builder and logging variants would still need the shared helper.

This file only touches the two `b` call sites, and the selection strings have to stay byte-identical. In the second builder, the appended clause goes into `appendRecycledIdsFilter` before the recycled-ids filter is added, so the " = ?" must still be followed by the session selection argument. Every importer of the old class has to be updated, including the one using the short `a` import. A test should build both selections with and without a session ID and assert the exact clause text.